The RecyclerView adapters and activities trigger lint and IDE warnings. `onCreateViewHolder` names its int parameter `position` when RecyclerView actually passes a view type. Many `findViewById` calls still carry casts that are now redundant. This cleanup matters because the misleading name invites misuse and the noise hides real warnings.

In `SeeChooseAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` overrides RecyclerView's method, whose second argument is the view type, not an adapter position. The name suggests a future reader could use it to index data, which would be wrong. Renaming it to `viewType` fixes that without changing behaviour. `initView` casts `findViewById(R.id.tv_list_time)` to `TextView`, while its neighbours `llItem` and `ivListPhoto` already rely on the generic `findViewById` inference. The cast is redundant, so I drop it for consistency.

The same two issues appear in the emoji, kaomoji, copy-writer and color adapters, and `BigImagePreviewActivity` has similar casts. That activity also has an `Integer.valueOf(resourceId)` boxing call that autoboxing makes unnecessary. I'll clean all of those together. Other files may have the same pattern, so I'll search the project for more. Nothing here changes runtime behaviour, so a build with no new warnings plus the existing UI checks should be enough. The one thing to confirm is that every field's declared type still matches its view.